When a service call fails because the session has ended (HTTP 410 or 419), every screen shows the generic error popup. The main screen handles session expiry as well, so users get a redundant error message. The start-up configuration check also hides an expired session behind a retryable error. An ended session should lead only to the session-expiry handling, with no extra popup.

Right now BaseActivity.onServiceException hands every HttpException to showError. Its comment even names 410 and 419, so an ended session shows up as an ordinary error. The screen that keeps the session, probably MainActivity, is meant to react to those codes. Any popup from the base class then comes on top of that, or shows up on screens where it just confuses. I could make each subclass override the method, but that repeats the same check everywhere. Skipping showError for 410 and 419 in the base leaves one place to decide it. Subclasses that override still get the exception. MainActivity's override should be checked to make sure it still reacts to both codes and doesn't rely on the base popup.

The start-up use case catches every failure as RetryableServiceError, so a 419 there never reaches session handling. I turn a 419 from AppException.from back into the HttpException. checkTaxYearAvailable then routes any HttpException through IntermediateExceptionService instead of reporting it as a missing year. A test should pin down that an idle-expired session makes execute return an HttpException with code 419, while the maintenance notice still comes back as ClusterDownException.